Opening a full-screen image from a web link fails in ImageLoader.showBigImage. Any string that is not a local file gets the base URL prefixed, so a full "http" link becomes a broken address. Full links should open as given, matching how load already treats them.

Right now showBigImage takes an Object path and checks only FileUtils.isFileExists. Anything that is not a local file gets baseUrl prepended before it goes into the "data_pic_path" extra for BigImageActivity. Relative server paths come out right this way. An absolute link ends up as baseUrl glued onto "http…", though, so the viewer gets an address that can't resolve. The doc comment even says "http" links are prefixed, as if that were intended. It does not match load, which the new comment describes as leaving such links alone.

My fix is to skip the prefix when the string starts with "http". That covers "https" too. I am keeping the same startsWith test that load probably uses rather than adding a stricter URL parse, so the two entry points agree. I also need to rewrite the doc comment. Integers and other types are unaffected. A test should check three things: an "https://…" string reaches the intent unchanged, a relative path still gets baseUrl, and an existing file path is passed as-is.